Tapping the store search or notification list tab opens a separate screen, yet the bottom bar marks that tab as selected while the page behind it is still the previous one. When the user comes back, the highlighted tab no longer matches the page on screen. The tab of the page actually shown should stay selected.

Right now MainActivity's item-selected listener returns whatever NautilusNavigation.navigate returns. For shop search and the push list, that navigation starts a separate activity (BasicShopSearchViewActivity or NautilusNotificationListViewActivity). home_main_content_view keeps its page, but the bar still moves its selection to the tapped tab. The navigate(path) override also sets isChecked on the tab for any matching path. I'll mark these two tabs in the Tab list as opening their own screen. For them the listener will return false, and navigate(path) will skip checking the item. I prefer a flag on the tab over comparing destination classes, because the tab list already holds each tab's routing facts. The prescription tab is different: it pops back to home by itself, so it keeps its current handling.

Part of the same work is the fragments that open the terms and my page. They should replace their own container id instead of home_main_content_view, so they also work when hosted inside CouponCheckoutActivity. In the test, after I select coupon and then tap shop search and then pushbox, I'll check that selectedItemId is still main_tab_coupon each time, as well as checking that the expected activity starts.